Toast messages across the app go through several near-identical helper classes in the Utils package. FaceCollectionActivity uses ToastUtils, while other screens use ToastUtil, with calls like show and showToast spread between them. That leaves two places to fix whenever toast behaviour changes, and it makes it unclear which one new code should use. We want one toast helper used everywhere. In this activity that covers server errors, upload failure reasons, the "try another picture" prompt and the "already approved, cannot change photo" notice. What the user sees, and when, should stay exactly as it is.

FaceCollectionActivity raises toasts in several places, always through ToastUtils.getInstance().show(context, message). The cases are: the upload-failure callback, which prefixes the status code to a "server error, try later" message; a failed upload result, which shows the "content" field from the JSON; the crop path when the chosen image can't be used, which shows "换张图片试试" plus the URI path; the self and front photo review states when riState is 1; and the generic failure callbacks, which show statusCode + ":" + content. None of these calls depend on anything ToastUtils-specific beyond getInstance and a two-argument show.

The real problem is spread across the project. Some activities import ToastUtils and others import ToastUtil. SignConfirmListActivity and SearchStudentInfoHomeActivity call showToast with and without a context, SignPatchListActivity calls a one-argument show, and this activity calls a two-argument show. The plan is to route every caller through a single ToastHelper singleton that offers all of these entry points. With that, every call site only needs its import and class name changed, and the method names and argument lists stay as they are.

I could instead rewrite every call site onto one canonical method and delete the old signatures. That would bring messages and call shapes into the same change and widen the risk. Keeping ToastHelper's API a superset of what ToastUtils and ToastUtil offer keeps this a mechanical rename. Callers can be moved to a single method later if we still want that. So in this file the work is one import swap and the same class-name swap at each toast site. The message strings and the surrounding control flow do not change. That includes the setEnabled(false) calls next to the approved notice, and the e.a(FaceCollectionActivity.this) call after the server-error toast.

Other files change alongside this one. SignPatchListActivity, ClassTestCourseListActivity, SearchStudentInfoHomeActivity and SignConfirmListActivity move to ToastHelper the same way, and SignConfirmListActivity also moves from DensityUtil to DensityUtils. Any other remaining ToastUtils or ToastUtil imports still need to be found and changed. Whether the old classes can be deleted depends on that search coming back empty. ToastHelper itself needs to be checked to confirm it has show(Context, String), show(String), showToast(Context, String) and showToast(String), and that the context-free forms use an application context, as the old helpers probably did.

For testing, the most useful check is that the project compiles with no leftover references to the old helper classes. A behavioural check in this activity would trigger an upload failure and an approved review state, then assert that the toast text still matches: the status code followed by the server-error string, and the "审核已通过,无法修改照片" notice. A small unit check on ToastHelper should confirm that every overload shows the message it is given.